The hotfolder editor reports duplicates wrongly. A new entry is flagged as a duplicate only when its hotfolder, work directory and name all clash with existing entries. A single clash should be enough. The backward and forward buttons also never appear if the window opens with one entry, even after more are created with "new". The duplicate-name status value should not be confused with a combination of the other duplicate statuses.

checkForDoubleDir calls isDoubleHotDir, isDoubleWorkDir and isDoubleName. Each probably returns the conflicting AutoLoad, or null when there is none. The method ORs in "dal == null" and then returns the negation. So it returns true only when every check found a conflict, which is the reverse of what is meant. I will OR in "dal != null" and return state as it is, so any single clash counts. The constants DOUBLEWORKDIR = 1, DOUBLEHOTFOLDER = 2 and EDITED = 256 look like bit flags. DOUBLENAME = 3 would then be the same as work directory plus hotfolder, so I am moving it to 4. I still need to find every place these values are combined or compared and check they use bit tests rather than fixed values.

The navigation buttons are added only when hotlist.size() > 1 at construction time. The list can grow later, so I will always add them and leave it to setEnable to enable each one only where a neighbour exists. I need to check that setEnable really does this at the first and last entries and with one entry. Tests should cover a clash on each field alone, no clash at all, and the button states after adding a second entry.